On the lawyer case review screen, the two star rating bars save to the wrong fields. The service attitude (td) rating is stored as major_rank and the professionalism (zy) rating as service_rank. Reviews therefore record swapped scores, and each bar's rating should go to its own field.

Right now the listener on lawyer_reason_td_rating_bar writes major_rank and the listener on lawyer_reason_zy_rating_bar writes service_rank. The comment above them describes the same pairing, so the mistake is in both the comment and the code. Judging by the test's notes, td is 服务态度 (service attitude) and zy is 专业程度 (professionalism), so td belongs with service_rank and zy with major_rank. The fix is to swap the two assignments and correct the comment. I keep the Math.ceil rounding, which turns half stars into whole ones, exactly as it is. I am not renaming the views or the fields, because other code probably reads those names.

The existing test taps star index 3 on both bars, so each rank comes out as 4. It only checks service_rank, and a swap can never show up when both values are equal. I'll change it to tap different stars on each bar, index 4 on td and index 2 on zy. Then I'll assert that service_rank is 5 and major_rank is 3 in the saved case_evaluates row, which fixes which bar maps to which field.